The app hardcodes the full server address into every API call, so the host, port or context path can only change by editing each screen, and one missed screen keeps calling the old server. Endpoint addresses should be defined once and shared by every screen.

Right now doLoadActivityDetail builds its request from a literal server URL with the group activity detail path and "?activityId=" already in it, then appends the id before handing it to HttpUtil.asyncGetWithToken with the stored access token. The same pattern repeats across fragments and activities: contacts, user info, labels, group search, blog subjects, country list. Each carries its own copy of the base address, and that duplication is the problem.

I'm moving each endpoint into a shared Constants class in the util package and importing it here. Only the base URL plus path becomes the constant. The query string stays at the call site, because the id is dynamic and the same constant can serve other callers. Behaviour must not change, so each constant has to resolve to exactly the string it replaces, with no doubled "?" or slash. Constants needs to define every name the callers use. A quick check should show no literal server addresses left in these callers and the composed URLs identical to what they were before.